After the save service is bound, CameraServiceConnection.onServiceConnected copies the controller and the service into local variables it never reads. The dead code and the imports it needs clutter the class and make it look as if connecting does more than it does. Only the service should be stored.

Right now onServiceConnected casts the binder to LocalBinder and stores getService() in activity.saveService. It then reads activity.cameraController and activity.saveService into the locals cameraController and saveService, and neither is used afterwards. Nothing else depends on them. The CameraModule and MediaSaveService imports exist only for those two declarations. So I drop the locals and both imports and leave the LocalBinder cast and the assignment as they are. That keeps the comment about the cast throwing accurate. I could instead wire the locals into some setup step, but nothing in the method suggests a missing step, so deleting them is the honest choice.

Behaviour stays the same. Reading two fields has no side effects, and the cast still throws on a foreign binder. This goes with similar cleanups elsewhere, such as the unused latitude and longitude reads in LocationCallback. Disconnect handling does not change. A test only needs to confirm that binding still sets activity.saveService.